This screen and several others call the support toolbar, action bar and analytics through short, unclear method names such as a(toolbar), k(), c(true) and MobclickAgent.b(...). The code is hard to read and review, and it probably does not line up with the libraries' documented calls. The calls should use the libraries' ordinary names, and what each screen does on screen and in the analytics it reports should stay the same.

In ZCoinActivity the toolbar gets its title and red background, then goes through a(toolbar). The action bar comes from k(), and when it is not null, c(true) is called on it. In the item click handler, positions 0 to 3 each send an analytics event through MobclickAgent.b(this, name) beside TCAgent.onEvent, and then either request the check-in task or start CameraActivity, HotTagActivity or FindFriendActivity. From where they sit, these calls are the support toolbar setup, the up-arrow enable and the Umeng event call. So I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and MobclickAgent.onEvent. I could put helpers in BaseActivity that hide the short names, but that keeps the unclear names alive in one more place. Calling the library methods directly is clearer, and it is what the surrounding code, such as TCAgent.onEvent, already does.

The null check on the action bar stays, and so do the event strings "check", "To_share", "To_post" and "To_invite" and the TCAgent calls. The same renaming has to happen in the other activities: the toolbar setup, the MobclickAgent events, the Glide chains, the EventBus register, unregister and post calls, the fragment manager passed to adapters, and Tools.h becoming Tools.isZh. I still need to search the project for any remaining short-name call sites. A test should check that the toolbar shows an up arrow and that tapping it runs the existing navigation listener, that each list position sends its event under the same name, and that each position starts the same activity or request as before.